On the create-account form, tapping add does nothing, so a user cannot open a new account from it. Add should open the chosen product account. On success the screen closes and the accounts list it came from reloads so the new account appears. A refusal shows the backend's message.

Today the route's ActionHandler.dispatch closes the screen on BackAction when a navigator is present. With a context, it opens an OpenLinkEvent's uri outside the app. Every other event goes down the chain. The view model is getting a real onAddClick that sends AccountsRefreshEvent once the account is created, so the route needs a branch for it. Otherwise that event just falls through and nothing reacts. I want the list the form was opened from to reload, so I hand the event back as a navigation result keyed by this.params.key through navigationResults. Then I pop the navigator. I use pop rather than back here, probably because back suits the user-driven case. That is worth checking against the navigator's semantics.

The branch only runs when navigator is non-null, the same guard the back case uses. I also update the KDoc. A test should send AccountsRefreshEvent and assert two things: the result is set under params.key with that event, and pop is called exactly once. It should also confirm that BackAction still calls back, and that with a null navigator the event passes down the chain.